On the main vehicle screen, pressing Back while another tab is showing should jump back to the home tab, but it never does. The press only counts toward the "press again to exit" prompt. Back should return to page 0 whenever a home tab exists, and still count toward exiting.

In `onKeyDown`, the home-tab branch requires `event.getAction() == KeyEvent.ACTION_UP`. `onKeyDown` is called for the down action, so that condition is probably never true there, and `vpMain.setCurrentItem(0)` is dead code. Meanwhile `exitHelper.onKeyDown` still gets the event, which is why only the exit toast appears. The fix is to test for `ACTION_DOWN`, with `KEYCODE_BACK` and `btnHomePage.isEnabled()` as before, and update the comment. I could move the page switch into `onKeyUp` instead. Keeping it in `onKeyDown` means the page switch and the exit count come from the same event, so they stay in step. When `btnHomePage` is disabled, the pager is left alone.

The test should log in as a driver and click the task-list tab to reach page 1. It should then dispatch one Back `ACTION_DOWN` and assert that the pager is at 0 and the toast reads "再按一次退出". After that, the existing check applies: a second Back after 3100 ms does not exit.